The helper in TeamsTest that fakes MyActivity being open underneath MisEquipos finds and sets the static `fa` field by reflection on a class-name string. That hides the dependency from the compiler and refactoring tools. It should assign the field directly so renames or type changes fail at compile time.

Right now myActivityAbierta builds a plain Activity with Robolectric. It then looks up `A + "activities.MyActivity"` through Class.forName, gets the `fa` field, calls setAccessible(true) and sets it to that Activity. Because of this it has to declare `throws Exception`. Since getField only returns public fields, `fa` is probably public and static, so the reflection and setAccessible buy nothing. The class sits in the same activities package the test already imports from, so I can import MyActivity and assign `MyActivity.fa` directly.

The direct assignment lets me drop `throws Exception`. Callers that only throw because of this helper can probably lose their own throws clauses too, though that still needs a look. The one thing to confirm is that `fa`'s declared type accepts a plain Activity; if it were typed as MyActivity, this would no longer compile. The tests that depend on the drawer screen being open underneath should pass exactly as before.